The label-change screen, and the matching icon-change screen, open the app_icons.db database read-only each time they load their list. They close the cursor but never the database handle, so every reload leaks an open connection. Both screens should release the database after reading, on success and on error alike.

In the runnable that fills the label list, the code opens app_icons.db with SQLiteDatabase.openDatabase in OPEN_READONLY mode and keeps the handle in a local inside the try. It queries "icons" ordered by "label ASC" and closes the cursor, both after the loop and in the catch block. The database object itself is never closed, and the catch block can't reach it because it is scoped inside the try. Each run leaves a connection open until garbage collection, which probably shows up as leaked-connection warnings. IconChangeActivity has the same problem, and there it is worse: the database is opened and queried in one chained expression, so no reference is kept at all.

I'll hoist a nullable SQLiteDatabase next to the cursor. I'll close it right after the cursor on the normal path, and close it in the catch block when it is non-null. That covers a failed open, where it stays null, and a failed query or column lookup, where it is open. A finally block would be tidier. Still, matching the existing close-in-both-branches pattern for the cursor keeps the edit small. In IconChangeActivity I'll split the chained call so the handle can be closed the same way. A test should load each screen repeatedly, with the database present and with it missing, and check that no connection stays open.